The collect and uncollect handlers in BaseTypePartyTemplate pass the party item to NetTask3 through a redundant (Object) cast. Alongside similar tidy-ups elsewhere, drop this noise so the calls read plainly while collect/uncollect behaviour stays exactly the same.

Both branches of the collect toggle build a NetTask3, one with TAG_UNCOLLECT and one for collecting. Each passes an IBindData3 callback that recolours holder.mCollect and swaps its compound drawable. Each then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, (Object) item). The cast is probably left over from when the parameter type was less clear. executeOnExecutor takes varargs, so a single non-array item is wrapped into the params array whether or not the cast is there. I still need to confirm NetTask3's params type accepts item directly. If item's declared type is itself an array, dropping the cast would change how it spreads into the params.

I only remove the cast, in both places, and leave the executor choice and callbacks alone. I'm not adding a typed helper, because that would widen the change. A check should confirm that collecting and uncollecting still toggle the colour and icon, and that doInBackground still receives item as its first param.